Test helpers are scattered across feature packages. Tests in groups, transactions and other packages import view-lookup and data-seeding helpers from a profile-specific host class, plus package-local helpers for groups and library data. This cross-package coupling makes the helpers hard to find and reuse. All tests should draw their hosting, lookup and seeding helpers from the shared test support class.

Right now FollowerFollowingFragmentTest seeds its data with ProfileTestHost.user and ProfileTestHost.follow. It hosts the fragment with ProfileTestHost.start and finds views with the statically imported ProfileTestHost.findText. Other suites lean on the same profile class for unrelated features. MyGroupsTest and GroupMembersTest use it alongside GroupRows, and MyTransactionFragmentTest uses it alongside LibraryData. TestSupport already provides backend, signIn and waitFor, so it is the natural single home. I'd rather move everything there than keep ProfileTestHost and add re-exports, because re-exports would leave the coupling in place. While moving them I'll shorten the names: findText becomes text, and start becomes host. row and find keep their names.

In this test the change is mechanical. It swaps the static import for TestSupport.text and points user, follow and host at TestSupport. The assertions stay the same: "Ben Roy" appears and the requested "Cara Diaz" stays absent. The remaining callers need the same update, and ProfileTestHost, GroupRows and LibraryData probably become removable once nothing references them. One difference in the transactions test needs care: its course helper no longer takes a mentor argument, so that test signs in as a mentor before creating courses. Every affected test should still pass unchanged in intent after the move.